The UA manager dialog no longer builds against the current shared libraries. Its imports, list adapter callbacks, dialog helpers and ContentDialog accessors all point at old packages and signatures that the rest of the app has moved away from. It needs to compile and behave as before. A long press on a user-agent row should still open the edit/delete menu next to the row. Delete should still ask for confirmation. The add icon should still appear and work. The dialog title and list content should still show. Other dialogs are being brought over to the same APIs.

Today UaManagerDialog imports Configs from common.base.tools.text and uses ListAdapter/ItemHelper from support.widget.recycler. It sets a long-click listener by assigning nAdapter.onItemLongClickListener, and the callback returns nothing. It calls listView.setItemLayout and gets the menu y position through a StrUtil.getY helper whose second argument is an odd string. It also passes content/yesClick/yesStr/noStr and x/y named parameters to the DiaUtils helpers, and sets iconView, content and name as properties. The shared list view, adapter and dialog base now use different names, so none of this lines up.

The fix is to follow what the sibling dialogs (WebsiteDialog, VideoScreenDialog, ScriptDialog) are doing rather than add shims. For the adapter, that means BaseQuickAdapter's OnItemLongClickListener, registered through setOnItemLongClickListener. Its callback returns a Boolean, so I return true to mark the long press as consumed, in line with WebsiteDialog. Wrapping the old listener types would keep two adapter worlds alive, and that is what we are trying to get rid of.

Other changes: the y coordinate comes from UView.getY(view), with cn.nr19.u.UView imported, and Configs now comes from app.config. The item layout goes through configure. The confirm dialog takes contentText, callback, yesText and cancelText. The popup menu takes offsetX and offsetY. The icon goes through getIconView(), and the content and title through setContentView and setName. The delete callback keeps its guard: it returns early unless it == 0, then deletes the UaSql row by id and removes the item at that position. I should check that the new DiaUtils.text callback still reports 0 for the confirm button, because otherwise delete would silently stop working. I should also check that offsetX/offsetY mean the same absolute screen coordinates that x/y did, and that UView.getY returns the same value the old helper did.

For testing, I want a manual or instrumented check of several things. A long press on a row shows the edit/delete menu at the touch location. Delete with confirm removes both the database row and the list entry, and cancel leaves both untouched. Edit still works. The add icon is visible and opens the input dialog. The title reads the uamanager setup string.